The flow wiring in GenreViewModel is hard to read and hard to trust. Its fields and local values are typed with unclear short names, and the pipeline is built from calls whose meaning can't be worked out from the file. Nobody can tell by reading it how refresh requests become genre loads, which scope the state is shared on, or when sharing starts. I want the view model to express the same behaviour in standard coroutine and flow terms, so the genre screen's loading, refreshing and result states can be reviewed and tested with confidence.

Today the view model keeps a `scope` field and a `genresFlow` field whose types have unclear names, and it builds everything through static helpers on a class whose name also says nothing. From the surrounding comments and the argument shapes, I read the pipeline this way. `scope` is a shared flow of refresh requests created with no replay. `genreLoads` maps each request through a `TaskSuspendLambda`. That result is turned into a state flow on the view model's scope, starting with null. The debouncer's refreshing flag is then combined with it through `GenreLoadCoroutine`, and the combination is turned into a second state flow that starts at `GenreLoadingState.INSTANCE`. The problem is not behaviour but legibility: a reader has to guess what each helper does.

My plan is to type each value with the real coroutine types and call the real operators. `scope` becomes a `MutableSharedFlow` built with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. The load step becomes `FlowKt.transformLatest`. The shared state steps become `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)` with `SharingStarted` lazily. The pairing becomes `FlowKt.combine`. The rest stays as it is: the initial values, the argument order given to `toUiState`, and the use of one `started` value for both state flows. I'm keeping the field name `scope` even though it holds a flow of requests rather than a coroutine scope, because renaming it would reach into callers I'd have to chase. I'm correcting the comment so it says what the field actually is. I'm choosing these operators because they are what the current argument shapes suggest, and a custom wrapper would only hide the same calls again.

Some behaviour needs care. With no replay and no buffer, a refresh emitted before anything collects is simply lost, and `emit` suspends until the collector takes it. Because sharing starts lazily, no one collects `scope` until the first subscriber appears on `genresFlow`. `transformLatest` means a new refresh request cancels a load that is still running. That cancellation is probably what the screen wants, but the lambda's cleanup of the refreshing flag should be checked under it. `combine` waits for both sources, and that wait is why the outer initial value matters.

The debouncer's `stateFlow()` returns a read-only `StateFlow`, which fits the `Flow` type I give `refreshing`. Code that reads `scope` or `genresFlow` from outside now sees `MutableSharedFlow` and `StateFlow`. Those call sites still need a look to make sure they compile and emit the way they expect.

A test should pin down several things. The first collected value is `GenreLoadingState`. A null load result maps to loading. Emitting a request on `scope` after collection starts triggers a load. A second request cancels the first. The UI state reflects the refreshing flag, with `toUiState` receiving the load result first and the Boolean second.